The exhibitor list screen offers Korean, English and number sort choices and a text search, but there is no working way to browse booths by category. Users should get a localized "category" button in the exhibitor screen's header. Tapping it should open the booth category picker, and picking an entry should narrow the list to the matching booths. Without this, visitors at large shows can only find exhibitors by name or number.

AtvBooth sets up the three sort radio buttons with LangUtil strings and adds FrgBoothList to baseList. Its own layout has a btnSearch view, but the activity gives it neither a label nor a click listener. The fragment already does the category work: FrgBoothList.onClick gathers the categories and opens AtvBoothSectionCategory. The activity is a support FragmentActivity, so the result from that picker reaches FrgBoothList.onActivityResult. So I only need to wire the header button rather than copy the category logic into the activity. I'll give btnSearch the R.string.booth_category text through LangUtil, like the sort buttons, and register mFrg as its listener. mFrg must already exist at that point, so the listener is set after the fragment is created. I'll also update the class comment to mention the category button.

One catch is that the fragment probably has its own search button with the same btnSearch id. A findViewById on the activity could then return either the header button or the fragment's button. The test should therefore reach the text-search button through frg.getView(). It should also pin the category path end to end: tap the booth_category text, follow into the picker, choose an entry such as "Pharma / Hall B", and feed the result back. The test then checks that the list keeps only the booths in that category_1 and category_2, which is "404" in the fixture.